In the goods list, the original price line with the strikethrough ("¥19.9" and similar) loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the labels around it. The price should stay struck through and keep the paint flags it already has.

When binding an item, the code formats goods_price with decimalFormat, sets "¥" plus that value on the TextView, and then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint had before is dropped. That probably includes anti-alias or subpixel flags from the view's setup, which is why the struck price renders worse than its neighbours. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to resetting a fixed set such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because it keeps whatever the view already carries.

OR-ing also means rebinding a recycled view that is already struck through leaves the flags unchanged. Nothing in this code clears the strikethrough on views reused for rows without a price; that needs a separate look. A test should check that after binding, the paint has the strikethrough flag and still has every flag it had before, anti-aliasing included.